The chip layout setup in StaggeredAdapter passes a bare 48 as the child gravity, and a comment has to explain that it means top alignment. The value should read as what it means, so the code can be understood without a lookup. Chip layout behaviour must stay the same.

In the item view holder's bind, a fresh ChipsLayoutManager is built each time, and setChildGravity receives the literal 48. The comment above says 48 is Gravity.TOP, which tells me the number is a known constant written out by hand. The call chain already uses Gravity.CENTER in the gravity resolver, so Gravity is in scope and can be used here too. Swapping 48 for Gravity.TOP gives the same value and makes the intent plain. The comment mentioning 48 then becomes stale and should probably be reworded.

setOrientation(1) and setRowStrategy(1) are also bare integers. I am leaving them alone because I would need to check ChipsLayoutManager's own constants before naming them. Related ZoomClass code has the same kind of cleanup: setBackgroundColor(0) becomes Color.TRANSPARENT. Nothing about behaviour changes, so a check that chips still lay out top-aligned, at most five per row, is enough.